The level-quiz countdown and the bottom-sheet settle step in the shared multi-purpose runnable no longer match the classes they use. The level-quiz screen now names its sound flag and its list of answer records differently. The sheet dialog state now holds the project's own sheet behavior class instead of the library one. As a result the runnable does not build. It should build again and behave exactly as before: the clock sound plays in the last seconds when game sound is on, a timed-out question is recorded as wrong, and a sheet stuck in state 2 is still moved on.

In the level-quiz branch, the runnable handles each tick. While timeLeft is above 0, it shows the value, decrements it, and plays clock_sound if isSoundOn is set and timeLeft is under 10. When time runs out, it inserts a record into results at questionIndex, in the form word|translation|pronunciation|false|category|id. In this round the quiz activities are getting consistent field names. The level-quiz activity's flag is now gameSoundOn and its record list is answerDetails, the names ImageQuizGame also uses. The quiz activity used by TaskRunner moves to isSoundOn and results in the same sweep. So I only retarget the two references. The condition, the record format and the insert position stay as they are.

The insert has an edge case that I keep unchanged. add() inserts rather than replaces, so questionIndex must not exceed the list size, and an out-of-range index is caught further down. I don't touch the timedOut logic or the jump of questionIndex to totalQuestions either.

Case 23 casts dialogState.e to the library BottomSheetBehavior, reads its M callback and compares the raw field L with 2. The object there is now internals.SheetBehavior, so the casts have to change. I switch to getState() instead of reading L, because the state is probably exposed through that accessor on the new class, and a call survives later changes to its fields. M and F(dialogState.b) are still used directly. I need to check that SheetBehavior really has those members with the same meaning, and that getState() returns the same state numbering, so that 2 still means the same thing.

Beyond a clean build, a test should check four things. The clock sound plays only with game sound on and below 10. A timeout records one "|false|" entry at the current index. In case 23, state 2 with no settling callback calls F with dialogState.b, and any other state does nothing.